The tab template view has two problems. First, every time its content is rebuilt, another page-change listener is attached to the pager, so swipes fire duplicate handlers that stack up over repeated refreshes. Second, an entry that has no module data gets a page but no tab, which throws tab positions out of step with page positions. Rebuilding should leave exactly one active listener, and every non-null entry should get a tab, with an empty title if needed.

Right now the setup method that calls createTabTitle and createViewPager also registers an anonymous ViewPager2.OnPageChangeCallback on viewPager each time it runs. Nothing keeps a reference to it, so it can never be unregistered. If this setup runs more than once on the same viewPager, which is probably the case on data refresh, old callbacks keep firing onPageSelected alongside the new one. I'll store the callback in a field. Before registering a new one I'll unregister the previous one if it exists, then register the fresh one. I'm not reusing a single callback instance because it reads the current state when it is built. tabLayout.addOnTabSelectedListener(this) also runs on every call and I'm not touching it here. It passes the same instance each time, but whether TabLayout skips duplicates still needs a look.

In createTabTitle, entries with null module data are skipped, while the adapter still makes a page for every entry. Any code that assumes tab index equals page index then picks the wrong tab. I'll use an empty JSONObject when moduleData is null, so getNotNullString gives back an empty name and the tab is still created. Null entries are still skipped, and I'll correct the comment to say so. Tests should pin down two things: after building twice, one swipe runs the handler once; and an entry without module data still gets its own tab, so tab and page counts match.